The telemetry service client has two small spots that read awkwardly. The extra-args method copies the options field into a local and uses a vague name for the api value, and the interface-creation method carries a cast that adds nothing. I want both tidied for readability while behaviour stays exactly the same.

Today getGetServiceRequestExtraArgs copies this.options into currentOptions and null-checks it with Objects.requireNonNull. It then reads api into a variable called str and puts it into the bundle only when it is non-null. I can check and read the field directly and rename str to api. The comment says a null options object surfaces here as a NullPointerException, and that still holds. The one difference is that the field is now read twice instead of once. That is only equivalent if options cannot change between the check and the read, so I still need to confirm that the field is probably final and assigned once in the constructor.

In the interface-creation method, the cast to TelemetryServiceProxy in the true branch of the ternary is probably redundant, because the method's return type is likely IInterface. I need to confirm that before dropping the cast, or it will not compile. Tests should pin down three things: an empty bundle when api is null, an "api" entry when it is set, and a NullPointerException when options is null. They should also check that a binder whose local interface is a TelemetryServiceProxy returns that same instance, and that any other binder gets a new proxy.